The shop-info market screen, which no other screen opens, does not reliably list regions grouped under their areas (华北, 华南…) from the region database. It should show those areas, pre-tick the region ids it is given, and return the ticked ids and names to the caller.

SuperRegion is currently a plain class holding regionIds and regionName with no database mapping. So the area grouping the market screen needs probably cannot be read from the region database's super_region table. I am mapping the class onto that table, with region_ids and region_name as columns, rather than hard-coding the areas in the screen. The areas then come from the same data as the provinces. regionIds stays a comma-separated list of province ids, and the screen still has to split it to group provinces under each area. That part of ShopInfoMarketActivity still needs a look.

Because nothing in the screen tree launches this activity, the test opens it directly by class name with a regionIds extra of "110000". It waits for "华南" to appear. It checks that the tip reads "已选择1个区域", which pins that preselection is honoured. It then ticks 广东省, unticks 北京市 and submits. The result intent must carry regionIds "440000" and regionNames "广东省". That shows unticking removes a preselected region and that the names follow the ids.